Starting a track match launches its background job through an unclear helper with a cast and magic trailing arguments. It should use the standard kotlinx.coroutines launch call, so it builds against the normal library and reads like the other task models.

Right now the start method in TrackMatcher returns early if `isActive()`, clears the cancelled flag, and then calls `kotlinx.coroutines.f_2.a`. It passes the task scope, two nulls, a `MatchCoroutine` cast to `d.f.a.m`, the number 3 and another null. The shape suggests a default-argument bridge where the mask 3 means "use the default context and start mode". Those names are unclear and probably do not resolve against the public coroutines API. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match launch's defaults, so behaviour should stay the same. I would rather not keep a synthetic `$default` call with a mask, because that ties the code to compiler internals.

Dropping the cast means `MatchCoroutine` must already fit launch's block parameter, a suspend `Function2`. I still need to confirm that. `BeanTask` and `ImageModel` use the same launch pattern, so they get the same treatment, along with their other helper types. A test should pin down three things: a second start while the task is active does nothing, the cancelled flag resets, and a job is set and runs the match.